The downloader timeout setup at app start is crammed into a single chained call that is hard to read and awkward to adjust. It should be easier to follow and tweak, while keeping the 30-second read and connect timeouts that downloads rely on.

In AppController, inside the try block, PRDownloader is first initialized with the database enabled. Then it is initialized again with one long expression that builds a fresh PRDownloaderConfig with a read timeout and a connect timeout of 30000 ms each. The values are fine, but they are buried in one chain, so changing one timeout or adding another setting means editing the middle of that expression. I want the builder in a named local variable, each timeout set on its own line, and the built config passed to initialize as a separate step. I am keeping the same two values and the same order of initialize calls, so behaviour should not change.

The setters are probably used only for their effect on the builder here, not for their return value. That is fine as long as they change the builder in place, which the current chaining suggests. How the two separate initialize calls interact still needs a look, but I am not changing that in this pass. A test should check that the downloader ends up with 30000 ms read and connect timeouts after the app starts.